The flow logger and several timestamp helpers still refer to the time-point message as ByteString3, but the timestamp fields on TimeRange and related records are typed differently now. These references need to match the type the fields actually declare, so the code builds and flow duration metadata keeps working.

In RecentAppFlowLogger, when status is neither 3 nor 4, the code reads the timestamp from the first and last events' TimeRange. It falls back to TimeRange.DEFAULT_INSTANCE when the range is null, and to the timestamp type's DEFAULT_INSTANCE when the timestamp itself is null. It then passes both values to TimestampFormat.between. The locals and fallbacks are declared as ByteString3, while the timestamp field is probably now typed as zbj. So the declarations and default instances no longer line up. I will switch the local types and the DEFAULT_INSTANCE references to zbj. I will not add casts or a conversion layer, because a cast would only hide the mismatch and a wrapper would add copying for no benefit.

The null handling and the status guard stay exactly as they are. The same rename is needed wherever ByteString3 appears: KindedFunction, KindedPredicate, SwitchPredicate, MergeOperator, SwitchFunction7, PcpUpdateFunction and SwitchingFunction4. Other callers of toInstant and createDateProto probably need a look too. A test should check that a null TimeRange or a null timestamp still falls back to the default instance before between is called, and that statuses 3 and 4 skip this path.